The wishlist screen has several rough edges. It does not reload when another part of the app broadcasts a request to refresh lists, so it can show stale items. A long press on a wishlist item opens the product context menu, but the press is not marked as handled, so a normal click can fire afterwards. The add, remove and add-to-cart network callbacks can crash if they return after the user has left the screen, because they depend on the fragment still being attached. The wishlist should stay current and respond cleanly to long presses. It should also not crash on late network responses.

The fragment registers `refreshReceiver` with an `IntentFilter` that only listens for "com.calvitra.intent.action.NETWORK_AVAILABLE". Other screens probably broadcast "com.calvitra.intent.action.REFRESH_LIST" when items change, and I still need to check that they do. The wishlist ignores it. The receiver already knows how to reload the list, so the simplest fix is to add that action to the same filter. A second receiver would duplicate the reload logic for nothing. I should also confirm that the receiver's `onReceive` does not switch on the action in a way that would drop the new one.

The long-press listener calls `listener.onProductLongPress(...)` and then returns false. Returning false tells Android the event was not consumed, so the click listener can run after the context dialog opens. Returning true marks the long press as handled, which is the usual contract when a long press shows its own UI.

The crash risk is in the Retrofit callbacks. In the add and remove failure handlers, `getString(StringRes.commonErrorMessage)` is the fragment's own `getString`, and it throws if the fragment is detached when the callback arrives. Those handlers already toast through a `context` variable, so reading the string through `context.getString` keeps the comparison the same and no longer needs the fragment to be attached. The comparison logic stays as it is. If the text equals the common message, the specific add- or remove-failure toast shows; otherwise the raw error text shows. In `onAddToCart`, the `success` callback calls `getActivity().getApplicationContext()` again, and `getActivity()` can be null by then. I'll read the application context once, synchronously, into a final `appContext` and use it for both `CalviTraApi.getInstance` and the `AppPreferences` lookup in the callback. Capturing the application context does not leak the activity. The `cartId` lookup runs before the request, so it can keep its current form. Other calls in the callback, such as `showProgress`, may still touch the fragment and deserve a look.

For tests, I would send a REFRESH_LIST broadcast and check that the wishlist reloads. I would long-press an item and check that no click navigation follows. I would also finish the fragment before an add, remove or add-to-cart callback resolves and check that the toast or preference work completes without an exception.